The test helper that follows what a screen starts also taps collection cells and reads shown texts, which doesn't fit its stated purpose. Tapping and reading screen content should live with the other screen-reading test helpers, so each helper stays focused and easier to find.

Follow describes itself as following what a screen starts and reading the alert it shows. Yet it also holds clickCell and shownTexts. clickCell finds the RecyclerView under R.id.content_frame, scrolls to each position, and re-measures and lays out the list. It idles StartApp for 2 between steps and taps the first view with click listeners in the matching holder. When a holder comes back null, it retries the same position, up to 20 retries in all across the whole list. On failure it reports StartApp.cellTexts. Because it already leans on StartApp to idle and to list cell texts, I move clickCell and shownTexts next to cellTexts in StartApp. Follow then keeps started, next and alert, and can drop its RecyclerView and Robolectric imports.

The move must keep the behaviour exactly as it is. That covers the scroll and layout loop, the bounded retry for rebinding cells, the recursive text gathering, and the AssertionError message. Every caller has to switch over. In this analytics test that means openItemAndLeave and the browsing test. It also means the app rater, register-test-device, entitlements and paywall tests, and probably other callers too. Here Follow.started and Follow.next stay in use, so whatever form next takes, it must still build, set up and idle the started screen. The existing tests are the check. They should pass unchanged apart from the call sites, which pins down that cell tapping and shown-text reading behave the same after the move.